The automotive quick search screen only combines state from child fragments of one specific item type. Any other child fragment that contributes search state is left out of the combined, debounced update. The screen should include every child that supplies search state, so new kinds of search items are picked up without special handling.

Today AutomotiveQuickSearchFragment calls findChildFragments(QuickSearchItem.class) and collects each item's getKey(). It feeds that list into a RaceOperator, then debounces the result by 25 ms and subscribes on the main thread. Because the lookup is tied to that one concrete class, any other kind of child fragment that exposes search state is never found. Its changes never reach the combined update. Pointing the lookup at the SearchStateSource abstraction and asking each source for searchState() fixes this. Every provider takes part, and the operator, debounce and scheduler stay exactly as they are.

I need to confirm that SearchStateSource.searchState() returns the same kind of value that getKey() gave. RaceOperator should get the same element type as before. I also need to check that QuickSearchItem implements SearchStateSource, or the old items would drop out. The import simply swaps from one to the other. A test should pin down that a non-QuickSearchItem child exposing SearchStateSource now contributes to itemStates, and that existing items still do.